The permission onboarding screen no longer lines up between its Java result callback and the Kotlin fragment it serves. The callback and the settings click listener refer to fragment members, helpers and a dialog action by names or forms the Kotlin side does not provide. They also assume a multi-permission result map while the fragment registers a single-permission request. The onboarding screen must build, and its activity-recognition page must react to grant or denial. The request and the result must agree on the permission and on the shape of the result.

PermissionResultCallback is a raw ActivityResultCallback whose onActivityResult takes Object and switches on kind. Kind 0 handles an ActivityResult. Any other kind casts the input to a permission-to-Boolean map. On page 0 it compares the map's first key with the activity-recognition permission, chosen by AppUtils.isAndroid10OrNewer(). It then sets the done or fail icon on owner.buttonPermission, throwing an uninitialized-property error named "button1" when that field is null. The fragment is Kotlin, though. Its SDK checks go through AppUtils.useActivityRecognition() and AppUtils.usePostNotifications(), not the names the Java side uses. Java reaches into pageIndex and the companion flags as fields, which Kotlin only exposes as fields under @JvmField. The dialog action lives on ToggleAction's companion, so Java has to go through Companion.getACTION_4().

The deeper mismatch is in the registration. The fragment registers PermissionResultCallback(this, 1) with RequestPermission, which hands back a Boolean, yet kind 1 casts to a map. SettingsClickListener2 already builds a String array of missing permissions to launch. I'll switch the fragment to RequestMultiplePermissions with an Array<String> launcher, so the map cast is correct. I'll make the callback generic in O so it fits registerForActivityResult's typed signature without a raw-type fight. I'm not splitting the callback into one class per kind. The kind switch is how every caller builds it, and splitting would touch far more call sites.

Edge cases: the page-0 branch unboxes the first map value, so a null value throws. The key test relies on the map's first key being the one requested. That only holds while a single permission is launched for page 0, and while the key is picked by the same isQOrLater rule in SettingsClickListener2. Both places change together. The pending launchers become nullable Kotlin lambdas, so Java callers such as PageAdapter's pageListener need to treat them as Function0. That still needs a look across the remaining files.

A test should pin down three things. On page 0, a granted activity-recognition result puts the done icon on button1, and a denial puts the fail icon there. A result whose first key is the other activity-recognition variant leaves the button untouched. The permission string launched from settings matches the key the callback compares on the same SDK level.